Cart lines can't be handed from one screen to another. A list of ShopCarGoods cannot go into an Intent or a Bundle, so the order confirmation screen has no way to receive the lines the user chose in the cart. Cart goods need to travel through Android's standard extras mechanism with all their fields intact, including the selected state.

ShopCarGoods is a plain model with a no-arg constructor and a convenience constructor taking product_id, num and notes. Its fields include id, name, image, sale_price as a string, an int num, notes, an int is_deleted and a boolean select. Because it implements neither Parcelable nor Serializable, it can't be put into an Intent extra or a fragment arguments Bundle. I'm choosing Parcelable over Serializable because it is Android's usual choice for objects passed between screens, and this class is small enough that writing it by hand is easy.

The key rule is that writeToParcel and the Parcel constructor must write and read the same fields in the same order. That order is product_id, product_name, product_img, sale_price, num, notes, is_deleted, select. There is no writeBoolean before API 29, so select goes in as a byte. The existing constructors stay. Any field that sits between the visible ones and is not in that list has to be checked and added if it matters. A test should write a populated instance to a Parcel, reset the position and read it back, then check that every field matches, including null strings and select set to true. The callers that put the list into extras still need to be updated.